The preferences helper in the push module passes a bare 0 as the mode every time it opens its SharedPreferences store, in the string, long and int getters and setters alike. It works, but a reader has to know the Android constants to see that the store is private to the app, and a lint pass or reviewer flags the magic number. I want every access to state its intent by name, so the code is self-documenting and consistent. Stored values, keys and behaviour must stay exactly the same.

Each accessor in PushPreferences (getString, putString, putLong, getLong, putInt, getInt) takes mLock, calls mContext.getSharedPreferences(PREF_NAME, 0), then reads with a default of null or 0 or writes through edit() followed by apply(). Exceptions are caught and logged through LogUtil. Nothing is broken. The only problem is the literal 0, which a reader has to decode as the private mode. That hides intent and is the sort of thing static checks complain about.

The fix is to pass Context.MODE_PRIVATE, whose value is 0, so every call opens the same file with the same mode and nothing changes at runtime. I am keeping the change at the call sites and not pulling out a shared helper that returns the SharedPreferences instance. A helper would be a tidier refactor, but it would reshape all six methods for no gain in behaviour. Leaving the synchronized blocks and the try/catch untouched also keeps the lock scope and error handling exactly as they are. The comment saying apply() only queues the write stays true and stays put. I need to make sure Context is imported, which it probably already is since mContext uses that type. I also want a quick search of the rest of the project for other getSharedPreferences calls that pass a bare 0, so the style ends up consistent.

Because the value is unchanged, the existing behaviour is what a test should fix in place. Values written by putString, putLong and putInt under a key must read back through the matching getter. A missing key must still return null for strings and 0 for numbers. Data written before this change must still be readable afterwards, since PREF_NAME and the mode are unchanged.